The key handling in GameCanvas compares incoming key codes against bare numbers such as 52, 54, 50, 56, 53, 48 and 0x23. Anyone reading the left, right, up, down, fire and soft-key checks has to know the ASCII values of the keypad digits and the pound key to work out which key each platform type maps to. I want these checks to read as the keypad keys they mean, using the standard MIDP names, with the behaviour on every platform type staying exactly as it is. This matches the same cleanup of drawing anchors and player states elsewhere.

Each direction helper in GameCanvas branches on platformType. Type 2 matches a single keypad digit, type 1 uses only getGameAction, types 0 and 3 accept either the game action or a digit, and type 4 accepts the game action or a different digit. The digits are written as raw integers: 52 and 54 for left and right, 50 and 56 for up and down, 53 in the fire checks, 48 in isSoftKey, and 0x23 excluded from the type 2 fire check. MIDP already names these codes on Canvas: KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_POUND is 35, which is 0x23. So each literal has an exact named equivalent and the meaning is only hidden, not wrong.

The fix is to swap each literal for its Canvas constant and leave everything else alone. I don't want to fold the platform branches together, add a lookup table per platform, or move the mappings into a shared helper, because that reshapes the logic and makes it harder to confirm nothing moved. Adding comments beside the numbers is the other route, but the named constants are the direct fix. The other files in this cleanup take the same view by replacing anchor 20 with Graphics.TOP | Graphics.LEFT and the player state numbers with Player.CLOSED, PREFETCHED and STARTED.

I need to map each number exactly, especially on platform type 4, whose digits differ from the rest. There left is 50, so KEY_NUM2. Right is 55, so KEY_NUM7. Up is 51, so KEY_NUM3. Down is 52, so KEY_NUM4. It is easy to slip into the usual 4/6/2/8 layout there by habit, and I must not. Whether that layout is what the device really needs is a separate question that probably needs its own look. This change carries the existing values over unchanged.

In isFireKey for type 2 the expression mixes && and ||. Java binds && tighter, so it reads as "FIRE and not pound", or 5, or the left soft key. I will replace 0x23 with KEY_POUND and 53 with KEY_NUM5 and keep the operators and their order as they are, so the grouping cannot change. leftSoftKey and rightSoftKey are fields, not literals, so they stay. In isSoftKey only 48 becomes KEY_NUM0. The early checks at the top of each helper, before the platform branches, are not part of this change.

These are compile-time constants with the same values, so the generated comparisons should be identical. The only risks are typing the wrong digit or the wrong constant. Canvas is already used unqualified for Canvas.LEFT and similar constants, so no new import should be needed. It is probably worth searching the rest of the class for other raw key codes in the 48 to 57 range, or 35 and 42, that belong in the same cleanup.

A test should pin down the mapping itself. For each platformType from 0 to 4, and each of the left, right, up, down, fire and soft-key helpers, it should feed in the raw integer codes the old code used and check that the same keys are still accepted and the neighbouring digits rejected. That means 50, 51, 52 and 55 for type 4, and for type 2 that pound is still rejected as fire even when it maps to the FIRE game action. Since getGameAction depends on the device, those cases probably need a stub or should stay limited to the digit paths.